The cost history report, like the other sales reports, still fetches category and subcategory names through their own small lookup helpers. These should be retired in favour of the project's shared name-lookup services, so every report labels its category filter the same way and the old helpers can go.

When idSubCategoria is not -1, CostHistoryReport restricts products through ProdSubCat and adds a "Categoría de ítems" parameter from SubCategoryLookup.getName. Otherwise, if idCategoria is not -1, it restricts through ProdCat and takes the label from CategoryLookup.getName. The query conditions are fine. The problem is that the labels come from per-entity lookup classes that duplicate what the shared services already do. Sibling reports are moving off them at the same time, along with the client, seller, branch and customer-type lookups. I will call CategoryStore.queryCategoryName and SubCategoryService.buildFullName directly rather than leave the old helpers in place as thin forwarders, because forwarders would keep the duplication around.

The precedence stays as it is: a subcategory wins over a category. One thing to check is that buildFullName probably returns a fuller name, perhaps including the parent category, so the printed parameter text may change. I should also check how both services handle an id with no matching row. Any remaining callers of the old helpers still need a look before those helpers are deleted. A test should pin the parameter text for each case and confirm that the subcategory label is used when both ids are set.